In FuturesOrderConfirmDialog, setPriceBackground takes two parameters called view and view2. Nothing says which is the price edit field and which is its wrapper, yet the two get different treatment. Callers can easily pass them in the wrong order, and readers have to work out the roles from the body. The parameter names should state each view's role. Behaviour must not change.

The method gives the first argument a state drawable built by buildStateDrawable from an enabled and a disabled price drawable. That view's look depends on its enabled state. The second argument gets a plain GradientDrawable whose fill and stroke come from the wrapper colours, per the existing comment. So the first view is the editable price field and the second is the container around it. The names view and view2 hide this. The same pattern exists in TouchPriceExOptionShiftFragment, where the arguments are view1 and view2. I'm naming both parameters editView and wrapperView in each place so the helpers read the same. I'm also fixing the doc comment in the fragment, since it refers to the old names.

I'm only renaming; I'm not reordering or changing types. The parameter order stays the same, so call sites need no edits and keep passing arguments positionally. The names are used only inside the method, so every use must be updated in the same edit. I'm not adding tests, because the drawables and colours are identical. A build, plus a quick check that the price field still shows the disabled look when disabled, is enough.